Several classes carry redundant code that lint and static analysis flag. Examples are calling toString() on values that are already Strings or Files, and storing a value in a local variable only to return it on the next line. Clean these up so the code reads more clearly and the warnings go away, without changing behaviour.

In FragmentSwitcherGallerySecured, newInstance builds the fragment into a final local and returns it on the next line. The local adds nothing. onCreateView-style setup reads the filter with args.getString(Constants.EXTRA_FILE_FILTER).toString(). getString already returns a String, so the extra toString() is a no-op that analysers report. I return the new instance directly and assign the getString result as it is.

There is one edge case. If the filter key is missing, the old call would throw a NullPointerException on toString(), and now mGalleryType just becomes null. That changes behaviour, so I need to check how mGalleryType is used later. It is probably compared or switched on, and null could throw there instead.

DbBackupRestore has the same kind of redundancy. It turns File constants into Strings and then back into Files, so I pass DATABASE_DIRECTORY and DATA_DIRECTORY_DATABASE to the File and FileInputStream constructors directly. A quick test should confirm that export and import still resolve the same paths.